Imports in this now-playing fragment, and in several sibling files, are scattered. RxJava imports sit in two places, and an unused io.reactivex.functions.Predicate import lingers. Tidy them into one consistent grouping and drop unused imports so the files are easier to read and lint stays quiet.

Right now the file imports io.reactivex.Single next to an io.reactivex.functions.Predicate import at the top. Completable, AndroidSchedulers and Schedulers come in lower down, after the project imports and just before Glide. Predicate is probably unused here. I'll confirm that by searching the body before I delete it. The split placement is just drift and doesn't change behaviour. I'll move the three Rx imports up beside Single so all reactivex imports sit in the top block. A blank line then separates the project imports from Glide.

I'm applying the same pattern to the related activities, fragments and subfragments. In each one I regroup the Rx, rxbinding and Glide imports and remove stray Predicate, Consumer or IndexedFunction imports wherever they are unused. Since only imports change, the check that matters is that every file still compiles with no missing or unused-import warnings. Runtime behaviour should stay identical.